In the camera photo grid, the album's action buttons don't behave right. Select-all doesn't toggle: it only checks a selected state that nothing ever flips, so it keeps doing the same thing. Download and delete act at once with no confirmation. When the camera reports that a photo was deleted, the grid doesn't reliably drop that photo or update its count. The wanted behaviour is this. Select-all should switch between selecting everything and clearing the selection. Download and delete should ask first, then either open the download screen with the selection or send the camera's delete command. A deleted photo should disappear from the grid and the count should follow.

Right now `tvSelectAll`'s click handler branches on `tvSelectAll.isSelected()` to call `selectAll` or `deselectAll`. As its own comment says, it never changes that state, so each press repeats the same action and select-all can't toggle. `ivDownload` and `ivDel` call `photoAdapter.startDownload()` and `photoAdapter.deleteFileFromPhone()` directly, with no prompt. On the `galvolix_pic_delete2` event, the delayed runnable passes `commonEvent.getObject()` to `addDeleteItem` and then immediately calls `clearDeleteItem`. Nothing in this fragment removes the entry from `photoFiles` or updates `totalCount`, so the grid's list and count can drift from what the camera holds.

I'll move the three button behaviours into one small click listener that takes the fragment and an action code: 1 for select-all, 2 for download, 3 for delete. The video fragment gets the same treatment with its own listener, so the two remote grids behave alike. Patching three lambdas per fragment would work too. But the toggle and the confirm-then-act flow are identical across photo and video, so duplicating them invites the same drift again.

For the delete event, I'll remove `commonEvent.getValue()` from `photoFiles`, set `photoAdapter.totalCount` to the new size, and call `notifyDataSetChanged`. This relies on the adapter probably being backed by the same `photoFiles` list. Unlike the dispatcher's branch for this fragment, I don't call `setNewInstance`, so I still need to confirm the adapter is built on that list. Removal works by equals. If the value isn't in the list, the list stays the same, and the count is reset to the same size. `photoFiles` and `photoAdapter` must stay reachable from outside, since the dispatcher code will use those names.

Tests should check that two presses of select-all select everything and then clear it. They should check that download and delete show a prompt and do nothing when cancelled. They should also check that a delete event for a present photo lowers `totalCount` by one after the delay, while an absent one leaves it unchanged.